When a phone OTP credential is linked to the signed-in Firebase user after the custom-token sign-in, the flow reports success even when linking fails. This happens whether the user came through Google, Facebook or neither, and it also happens on the "forget_password" path. If the current user is missing, or the step just before linking fails, the caller may get no result at all and wait forever. The caller should get success only when linking actually succeeds. Otherwise it should get an error that carries the real Firebase exception, so the UI can show the failure instead of moving on.

Right now every `linkWithCredential(credentialFirebase)` call in this flow has a completion listener that calls `emitter.onSuccess(true)` without checking the task. That covers the Google and Facebook reauthentication branches, both the "forget_password" case and the `it.isSuccessful` case, and the plain fallback branch. `addOnCompleteListener` fires for failures too. So a credential that is already in use, an invalid code, or a network error during linking all surface as success. The app then probably treats the phone number as verified when it is not.

The fix is to look at the link task inside each listener. If `link.isSuccessful`, I emit success. If not, I emit `link.exception`, with a generic "Unknown error" exception if it is null. I'm naming the lambda parameter `link` so it doesn't shadow the reauthentication result `it`, which the `else if (it.isSuccessful)` check still reads. I'm choosing `addOnCompleteListener` with a branch over `addOnSuccessListener`/`addOnFailureListener` pairs on each link call. It keeps the existing shape of the five call sites and guarantees exactly one terminal path per task. The Google/Facebook "else" branches that fall back to `findProviderUid` stay as they are.

There are two gaps around the enclosing call in the success branch of the sign-in task. First, it is reached through `auth.currentUser?.`. If that is null, the whole chain is skipped and the Single never terminates, so I add an elvis that emits an error. Second, if that enclosing task itself fails, nothing reports the exception. Attaching `addOnFailureListener` to it makes sure the error reaches the caller. Its completion listener still runs on failure too. That means two emissions are possible, and so are callbacks after the subscriber has disposed. That is why I use `tryOnError` everywhere instead of `onError`: a second or late error is dropped instead of being routed to the global RxJava error handler as an undeliverable exception.

One thing I'm leaving alone: on the "forget_password" path, linking is attempted even when reauthentication failed. That ordering is existing behaviour and beyond this fix. The linking result is now reported faithfully on that path too. The error branches for `FirebaseAuthInvalidCredentialsException` and the `logNetworkEvent` calls are unchanged.

A test should mock `FirebaseAuth` and the user. For each branch (Google, Facebook, none, with `otpSource` set to "forget_password" and not), a failing link task should make the Single error with that exact exception, and a successful one should emit true. Further cases: a link task that fails with a null exception should error with "Unknown error". A null `currentUser` after sign-in should error rather than hang. A failing enclosing task should produce one delivered error and no crash from the duplicate.